The shared loading dialog keeps whichever context it was first created with. If a later screen asks for it, it is shown against the first screen's context, possibly one that is already gone. Each request should get a dialog bound to the context that asked for it.

Right now `showLoading` posts to the main handler and builds a `LoadingDialog` only when the static `instance` is null. After that, every call reuses the same dialog, whatever `Context` is passed in. The dialog stays tied to the first activity. When the user moves to another activity and triggers loading, the old window context is used. That probably shows the dialog in the wrong place, or fails outright if the first activity is finished. It also keeps that activity referenced through the static field.

I'll have the constructor remember the context it was given, and I'll recreate the instance when the requested context differs by reference. Same-context calls still reuse the dialog, so repeated `showLoading` calls on one screen keep their current behaviour. I am not dismissing the old instance on replacement. Whether the hide/dismiss path still works after replacement needs a look. A test should show two activities in turn and check that the second dialog's owner is the second activity.